Screen-size helpers are called in two ways across the meeting screens: a plural ScreenUtils class with both dp2px and dpToPx conversions. Callers, including the room-name width cap in ModifyDetailActivity, should use one screen helper, ScreenUtil, with a single dpToPx conversion. Measured widths must not change.

In ModifyDetailActivity the room name's maxWidth is the screen width, minus 16 + 16 + 24 dp, minus the measured width of tv_room_meeting_number's text. The dp part goes through ScreenUtils.dp2px and then toInt(). Other screens do the same kind of sizing. JoinRoomActivity already calls ScreenUtils.dpToPx, so the helper exposes two names for one conversion. That is the inconsistency I want gone. I am renaming call sites to ScreenUtil.getScreenWidth and ScreenUtil.dpToPx rather than keeping dp2px as an alias, because an alias would let the split come back.

dpToPx probably returns an Int, which would make the trailing toInt() a no-op. It is harmless, so I leave it and keep the arithmetic exactly as it is. Every file that imports app.common.ScreenUtils has to move at once, including any I have not opened yet. A leftover import will fail the build.

A test should pin the computed maxWidth for a fixed density and number text. At density 3, 56dp is 168px, so that result should be the same before and after the rename.